The offline ranking screen still uses its own helper classes for logging, number formatting, message dialogs and progress dialogs. The other screens use the shared common library for these. Because of this split, the activity does not line up with the rest of the app. Its lifecycle overrides are declared with a different visibility than elsewhere. It stores the offline user id as an int, and it hard-codes the URL scheme for the ranking endpoints. I want the screen to use the same common components and conventions as the other activities, so that it builds and behaves consistently.

Right now RankingOffline pulls Logger, NumberFormatter, MessageDialog with DialogListener, and ProgressDialogHandle from the `unnamed` package. Where those names come from is unclear. The neighbouring activities, Tournaments, GameBoard and GameBoardOffline, are moving to com.brisaro.common: Log, FormatMoney, CustomProgressDialog and the shared dialog types. This screen is left as the odd one out. My goal is to make it follow the same conventions. I am not trying to change what it shows or does.

Most of the work is one-to-one swaps. Logger.debug becomes Log.debug with the same tag and message. NumberFormatter.format becomes FormatMoney.format for chips and experience, and the trailing space in the text views stays. The progress dialog in RankingLoadTask becomes a CustomProgressDialog. I still call requestWindowFeature, setCancelable(true) and show on it, so I should check that CustomProgressDialog supports those calls like a normal Dialog. For the three message dialogs, the search-too-short prompt, MSG_REGISTER_PROMPT and MSG_ERROR_DIALOG, I use GeneralMessageDialog with the same constructor arguments. The listener is registered through addListener with a GeneralMessageDialogListener, and the callback becomes onButtonClicked. Each handler only dismisses the dialog, so the behaviour stays the same. Hasher has no common counterpart in my plan, so it stays where it is.

The lifecycle overrides onPause, onDestroy, onStart, onStop and onResume go from protected to public, as Tournaments does. BaseActivity probably declares these as public. If so, a protected override would not compile, because an override cannot narrow visibility. onRestart stays protected, which suggests the base class does not widen that one. I should confirm this against BaseActivity rather than assume it.

Two changes touch behaviour. The first is the offline user id. After registration, gameApp.getOfflinePlayer().user_id is set from entry.id and then saved with saveInt. I am switching the save to saveLong, probably because the id is a long and going through an int risks truncation or a type mismatch. The edge case is a device that already has "off_user_id" stored as an int. If the read side uses a long getter on that key, SharedPreferences can throw a ClassCastException. So I need to look at where "off_user_id" is read back and check that it matches the long type and copes with the old stored value. The second change is the ranking URLs. Both the hall_of_fame request and the register request hard-code "http://" before Constants.REST_SERVER.getUrl(). I am replacing that with RestResource._URL_PREFIX.getResource(), so the scheme is set in one place with the other REST resources. I need to check that the prefix includes the "://" separator. Otherwise the URL would be malformed.

I considered keeping thin adapter classes so the old `unnamed` names keep working. That would preserve the split I am trying to remove, and the other activities already call the common types directly. I prefer the direct swap. Gson parsing, the RestClient calls and the dialog string and layout ids all stay unchanged.

For testing, I want to pin down several things. Each of the three message dialogs should show and dismiss when its button is tapped. The progress dialog should appear and go away around a ranking load. Chips and experience should render through FormatMoney. Both request URLs should start with the configured prefix and end in "/hall_of_fame" or "/register". After a successful registration, the offline user id should round-trip as a long, including when a value from an older install is already stored.